The analyze-type and error-status handling in the server defrag manager relies on bare numbers. Analyzers are created and counted with 0, 1 and 2 for user, pre-defrag and post-defrag analyzes, and status 95 triggers restarts of analyzes and defrags. The same numbers also appear in the file model, the analyzer and the defragmenter. Readers have to rely on nearby comments to know what each value means, and the sites can drift apart. Each use should name its meaning, with every current value and behaviour kept exactly as it is.

The manager uses numeric literals for two separate things. The first is the analyze type. getActiveUserAnalyzersCnt, getActivePreAnalyzersCnt and getActivePostAnalyzersCnt pass 0, 1 and 2 to getActiveAnalyzerCnt. The user analyze path calls createAndRunAnalyzer with 0, the pre-defrag path builds a FileAnalyzer with 1, and the post-defrag callback calls createAndRunAnalyzer with 2. The second is the status code 95. After analyzer.analyze(), a latest-op status of 95 calls restartAnalyze. In the defrag end handling, the switch on errorCode has a case 95 that calls restartDefrag and returns. Nothing stops a typo or a mismatched value at one of these sites, and the mapping lives only in comments such as "Type 1 marks a pre analyze".

The meanings already sit with the record classes. AnalyzeOpRecord carries the type that DefragFileModel's isUserAnalysisOp, isPreAnalysisOp and isPostAnalysisOp test. DefragOpRecord is the natural owner of the status value that FileAnalyzer and FileDefragmenter write when they catch PsqlInvalidObjectException, or PsqlIOException in the defragmenter. So I plan to reference AnalyzeOpRecord.USER_TYPE, PRE_ANALYZE_TYPE and POST_ANALYZE_TYPE, plus DefragOpRecord.BAD_SESSION, rather than declare private copies in the manager. Copies would reintroduce the drift I want to remove. A Java enum for the type would be tidier in the long run. But the type is an int in getType(), in the FileAnalyzer constructor and in createAndRunAnalyzer, and records are probably externalized, so an enum would spread much further than a readability fix should.

The constants must keep the exact values 0, 1, 2 and 95. Persisted or serialized records and other code still need checking for raw comparisons. BAD_SESSION has to be a static final int with a constant initializer, or the case label in the switch will not compile. The inline comment on that case still says "server busy" while the new name says bad session, so I should look at whether the comment needs rewording. The comments that still cite "Type 1", "Type 2" and "status 95" are worth a look too.

The other uses change with this one. DefragFileModel's type checks, FileAnalyzer's catch block and both catch blocks in FileDefragmenter move to the same constants, so every reader and writer shares one definition. A test should pin down the constant values. It should check that the user, pre and post analyzer counts each count only their own type. It should also confirm that a latest op with the bad-session status still restarts an analyze, and that the same error code still sends a defrag down the restartDefrag path.